On the team screen, tapping the commission detail entry should open a page listing the signed-in user's commission records, newest first. Each row should show its amount, and the source (for example red-packet income or mall income) and the time if the row has places for them. Right now the company can see its team ranking on that screen but has no way to look through its own commission history there. This matters because members need to check what they have earned and when, without contacting support. The team screen test should also cover this flow.

Today the team test seeds users with sales amounts and checks that the screen ranks teams by this month's performance: the top two names and their totals. There is a `tvCommissionDetail` view in the team activity's binding, but nothing in the test covers what tapping it does, and there is no `CommissionDetailAct` screen yet. I want the tap to start that activity. It should load the current user's commission records from the backend and show them in a `recyclerView`, sorted newest first by `createTime`. Each row needs a `tv_amount` view.

For the data, I seed a `profitRecords` array on user 10001 in the local backend store. Each record has an `amount` string, a `detail` label and a millisecond `createTime`. The backend side probably needs a route that returns this array for the signed-in uid, and that still needs a look. If a user has no records, the endpoint should return an empty list and the screen should simply stay empty rather than fail. I would rather sort on the client by `createTime` than depend on storage order. That way the newest-first rule holds whatever order the records are stored in, and the test checks this by inserting the older record first.

The test taps `tvCommissionDetail` and builds `CommissionDetailAct` from the intent that Robolectric's shadow of the team activity reports as next started. It waits until the recycler view has two children. Then it asserts that the first row's `tv_amount` reads "5.00", the later record, which proves both the loading and the ordering. The test needs imports for `shadowOf`, `TextView` and the module's `R`. I also widen the class comment to mention commission records.